The test base can only launch the dashboard and wait for its start-up progress dialog to close. Other screens that fetch on open, like the job requisition screen, need the same launch-and-wait step. Today each test class copies that logic. The wait logic should live in one place and accept any activity plus an optional intent.

Right now startDashboard notes how many dialogs ShadowDialog has shown, builds DashBoardActivity through Robolectric, grabs the next shown dialog as the progress dialog, and waits until it stops showing. JRActivityTest has its own private open(Intent) method that does exactly this for JRActivity, only with an intent passed in. The two copies can drift apart, and any new screen test would need a third.

I'll pull the body into a generic static method on the base class. It takes the activity class, bounded to Activity, and an Intent. startDashboard then calls it with DashBoardActivity and a null intent, which probably gives the same default launch as before. JRActivityTest drops its helper and imports and calls the shared method. I keep the assumption that the activity shows a progress dialog during setup. If one doesn't, the get(shown) lookup fails fast. The existing JR tests cover both a successful load and the stopped-server path, so they already pin down the behaviour of the shared method.